On the ad showcase screen, the three internal samples (the app's own messages) do not show properly: each should appear under its own label with its own ad, at a visible height, and the full test ad should be taller than the short one. The toolbar's Up button should also close the screen. A test should pin all of this down.

Today AdConfig copies the builder's label as is, so an internal ad built with only a headline has no label. The showcase then probably shows an empty caption instead of "Wallpaper colors:" and the like. internalFormatBuilder returns an AdFormatOption on view_ad_internal with 0 as its second argument, the same as the format just above it. If that value is the height, which seems likely, the internal card gets no height of its own. I will make internalFormatBuilder return small(resources), so the card uses the small card's icon, headline and text layout and its sizing. In AdConfig, the headline becomes the label when there is no label, and an explicit label still wins. I will also map "ad_internal" to a null adUnitId, so createAdHandle checks for null rather than a magic string. Any other code that compares adUnitId to "ad_internal" still needs a look.

The test should check that the first three children of the showcase list each have the texts "headline:" and then the headline, that each ad view has a height above zero, and that the full test ad is taller than the short one. For Up, I will click the toolbar's ImageButton and assert that the activity is finishing. Whether the activity already handles navigation clicks still needs a look.